The singleton factories in the shared services call an `InitGuard` helper that comes from several different packages (guard, injection, notifier, startup) under different method names. They should all use the AndroidAnnotations view-notifier API, so that construction around `init_()` behaves the same way everywhere and builds against one real dependency.

Today `AndroidSensorService_.getInstance_` builds the singleton lazily. When `instance_` is null it calls `InitGuard.guard(null)`, constructs the service with the application context, runs `init_()`, then calls `InitGuard.guard(null)` again. Sibling classes do the same thing through `guard.InitGuard`, `injection.InitGuard`, `notifier.InitGuard` or `startup.InitGuard`, calling `guard`, `replace` or `check`. I can't say whether these all resolve to one implementation; that needs a look. The generated `_` pattern is an AndroidAnnotations one, and the matching call there is `OnViewChangedNotifier.replaceNotifier(null)`, which clears the current notifier before and after `init_()`.

I'm not adding another local shim. I'll import `org.androidannotations.api.view.OnViewChangedNotifier` and call `replaceNotifier(null)` at both points, keeping the null check, the application-context use and the `init_()` call exactly as they are. Every sibling factory changes the same way, and any leftover `InitGuard` classes probably need removing. A test should check that `getInstance_` returns the same instance on repeated calls and runs `init_` once.